The registration tests carry two near-identical copies of the whole sign-up sequence. AccountRulesTest (the class-teacher case) and AccountJobsTest (the teacher case) each type phone 13900000009, fetch the SMS code, set password abc123, open the profile form, fill it with the same nickname, name, school and Jiangsu/Nanjing/Xuanwu area, and submit. The only real difference is the role picked. Any change to the sign-up screens means editing both copies and keeping them in step. I want one shared way to run this flow, where each test only says which role it registers as.

Right now the registration test in AccountRulesTest calls waitForSysTypes and copyRegionDatabase, starts RegistActivity, and then runs about twenty lines of its own. Those lines type the phone, trigger the code, wait for it with waitForCode, confirm the password, wait for PersonalInfoRegistActivity, peek the started intent, start the form, fill it, pick the area and role, pickFirst the discipline, grade and teaching version, and submit. The same sequence appears in AccountJobsTest, which reaches RegistActivity from LoginActivity. The only differences are the role string, "班主任" here and "教师" there, and that one copy holds the code in a local variable. This file imports pick and pickFirst from AccountJobsTest only to drive that form.

I'll put the sequence into a single static helper in AccountJobsTest, since the other shared helpers like prefs, signedIn, smsCode and copyRegionDatabase already live there. The helper takes the RegistActivity and the role. Both callers need the intent that opened the form: AccountJobsTest passes it to receiveResult, and here it is kept as formIntent. They also need the form activity. The intent has to be peeked before startNext consumes it, so the helper returns both in a small holder object rather than only the form. With that in place, the pick and pickFirst imports are no longer used here and should go. How each test gets to RegistActivity stays with the caller, because the two tests arrive differently.

The helper must keep the exact order: peek the intent, then call startNext. It must submit without asserting anything, because each caller checks its own results afterwards. Those checks are isFinishing in AccountJobsTest and the connectivity handling here. Both tests should pass unchanged after the switch, which confirms the shared flow still registers with the right role.